The inventory presenter that builds the stock-record filter no longer compiles after the shared settings store and filter model were reworked. It still reads the Cai buy type in the old property style and builds the "类型" filter with argument names the filter data class may no longer accept. Please bring it in line with the current store and model APIs so the module builds again. Nothing visible should change: the 出库/入库 filter and the buy-type-specific record types (食堂饭店, 生鲜超市, 农贸市场) must stay exactly as they are today.

Today the presenter builds a list of FiltrateData entries. The first entry is built with the named arguments type = 0, title = "类型" and listData holding the 出库 (id 2) and 入库 (id 1) CommBeans. Further down, the code builds the record-type options for outbound and inbound. For Cai users it branches on SpStore.buyType against SHI_TANG_FAN_DIAN, SHENG_XIAN_CHAO_SHI and NONG_MAO_SHI_CHANG, and each branch calls helpers such as addGoodsSale, addGoodsExit, addBasketSaleLoss, addGoodsPurchase and addOwnBasket. Some branches also add ids directly: 24 随配送售出, 22 随配送退入 and 12 随商品退入.

The presenter broke because the code around it moved. Other call sites in the project now read settings through SpStore.getUserType(), SpStore.getBuyType() and SpStore.isUserTypeCai(), called as static-style functions. That holds in Java and in Kotlin; ProfitTips, for one, calls SpStore.getBuyType() directly. Kotlin's property syntax for getters probably does not apply to a static-style getter like this, so SpStore.buyType does not resolve. Named arguments also have to match the declared parameter names exactly. If FiltrateData now declares id and commBeans, the old type and listData names are compile errors. I still need to confirm those declared names before I rely on them.

I will keep the named-argument style and switch to the new names rather than passing arguments by position. The names document which value is the filter id and which is the option list. They also guard against a silent mix-up if the parameters are reordered later. For the buy type, I will call SpStore.getBuyType() directly, matching how ProfitTips and the Java adapters read it. I will not add a Kotlin property on SpStore just to keep the old syntax working. That would be a second way to reach the same setting, and the rest of the codebase has already settled on the function form.

Behaviour has to stay identical. The comparisons are plain equality against CaiType constants, so a null buy type still matches no branch, as before. Each condition is still guarded by isUserTypeCai(). The order in which options are appended decides the order the user sees. The comment about id 24 sitting between 3 and 11 depends on addGoodsSale running before the direct add, so I will not touch any branch bodies. The filter entry keeps id 0 and title "类型", with 出库 listed before 入库.

Other places in the module probably still use the old forms: PreferenceUtil, BusinessType instead of Tier, and the renamed ModeActionDispatcher callbacks. Any Kotlin file still reading SpStore.buyType or building FiltrateData with type or listData needs the same fix. A project-wide search for those spellings is the quickest way to catch them before building.

A test should pin the observable output. With the user type set to Cai and each of the three buy types, the outbound and inbound option id lists should come out in their current order. Most importantly, for SHENG_XIAN_CHAO_SHI the list must include 24 in its place after addGoodsSale and 22 and 12 in their places. A separate case should check that the first FiltrateData has id 0, title "类型" and beans with ids 2 and 1, in that order.